Uploading from pages in the in-app webview misbehaves. If the user opens the file chooser and then backs out, the page is never told, so that upload field can get stuck waiting. When a camera app is available, the photo target is handed to it as a raw file path, which camera apps on current Android versions may not be able to use. Without a camera, the chooser is given empty extra entries. The webview should also stop loading plain HTTP content inside HTTPS pages. All of this should be pinned down by tests.

ActivityWebview sets the WebView to MIXED_CONTENT_ALWAYS_ALLOW, and a comment says this is on purpose so that HTTP resources load in HTTPS pages. The wanted behaviour is the opposite. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. In the existing URL-preparation test I'll assert the mode on the WebView's settings, so the value can't quietly go back.

The file chooser has three problems. First, when a camera app resolves, the photo file goes into MediaStore.EXTRA_OUTPUT as Uri.fromFile. That hands a file-scheme URI to another app, which newer Android versions probably reject. Second, when no camera intent is built, intentArray becomes new Intent[2], so the chooser gets two null initial intents. Third, in the result handler, when the intent is null and mCameraPhotoPath is null, the code just returns. mUploadMessage is never answered and never cleared, so the page is left waiting.

For the camera URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". A content URI is the usual way to let a camera app write into our storage, and it needs no extra permission. I'll keep mCameraPhotoPath as the "file:" absolute path because the result handler reads it back. That only matters inside our own process. The provider has to be declared in the manifest with that authority, with a paths resource that covers the directory createImageFile writes to. I still need to check both exist and match. If the file falls outside the configured paths, getUriForFile throws. When there is no camera I'll pass an empty array rather than an array of nulls.

On cancel I'll call mUploadMessage.onReceiveValue(null) and set it to null before returning. That is the documented way to tell the WebView nothing was picked, and it lets the page open the chooser again. This only covers the branch where no photo path was recorded. When a camera was offered, mCameraPhotoPath is set, so a cancel goes down the other path. How that path handles RESULT_CANCELED still needs a look.

In WebviewTest I'll replace the no-op callback with a list that collects what the chooser delivers. I'll take the started chooser intent, feed its requestCode back through onActivityResult with RESULT_CANCELED and a null intent, and assert that exactly one value came back and that it is null. Then I'll register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager so a camera resolves. I'll open the chooser again and dig the first EXTRA_INITIAL_INTENTS entry out of the chooser's EXTRA_INTENT. Its EXTRA_OUTPUT must have the "content" scheme.

One test detail matters. Under Robolectric, the external storage root and the public Pictures directory don't necessarily line up the way they do on a device. That probably makes getUriForFile fail against paths defined relative to external storage. So I'll point ShadowEnvironment's external storage directory at the parent of the Pictures directory, which mirrors device layout. That keeps the test about the URI scheme and not about emulator path quirks.